The presenters still reach the network through PrinterApp's old HTTP manager and its single API service. They still toast through ToastHelper. The rest of the app has moved to the renamed API manager, which exposes per-area services such as a user service. It has also moved to the renamed utility classes for toasts, preferences and page launching. The ready-time screen needs the same update, so that loading and saving the ready time go through the user-facing service and use the current toast utility. Behaviour stays as it is, and the old names can then be retired across the project.

Right now ReadyTimePresenter calls PrinterApp.getInstance().getHttpManager().getApiService() for both getReadyTime and setReadyTime. It shows every failure toast through ToastHelper.showToast. The successful load passes the history list and configs to view.showReadyTimes. A successful save calls view.clearReadyTimes. A non-success response toasts the server message, and onError toasts the network_error string. Each toast uses the duration argument 5.

The cause is a project-wide rename. The HTTP manager is now reached as getApiManager(), and ready-time calls belong under getUserService(), alongside logout, modifyPassword and getShopInfo in the other presenters. ToastHelper has become ToastUtil. The same sweep renames PrinterPrefs to PrefUtil and SimpleBackLauncher to PageRouter elsewhere. I could leave shims behind the old names. That would leave two ways in, though, and the point of the sweep is one naming scheme. So I am switching the call sites directly and keeping every argument as it is. That covers the ProSub listener, the activity, the true progress flag, the WeakReference to nullObject, and the readyTime string for the save.

There is nothing new to handle at the edges. The existing comment notes that a null getData() on the load path throws, and that stays as it is, because this is a rename only. I also need to confirm that the user service really declares getReadyTime and setReadyTime with the same signatures as the old API service. One takes only the subscriber. The other takes the subscriber plus a String. I should also check that ToastUtil.showToast accepts the same (Context, String, int) form, and see whether the 5 duration means the same thing there. The import changes from ToastHelper to ToastUtil. Any remaining references to the old manager or helper names in other files have to move at the same time, or the build breaks.

A test should pin down a few things. Loading calls the user service's getReadyTime. A code-0 reply reaches showReadyTimes with the history and configs from the data. Saving forwards the exact readyTime string and then clears the view. Non-zero codes and errors still produce a toast with the server message or the network_error text.